Two geometry problems show up when reading page content. Square and Circle annotations that carry an /RD entry (margins that widen /Rect to make room for the border) are read as if the shape filled the whole /Rect, so their bounds, centre and radii are too large. Separately, the characters on a page with a crop box whose origin is not zero probably come back in a different coordinate space than the paths, images and other objects on the same page. Shapes and characters should both report page coordinates, so callers can compare and overlay them reliably.

The Square and Circle annotations currently take their geometry straight from /Rect. The existing check expects a vertical radius of 30, which is simply half the height of /Rect. When /RD is present, that geometry is wrong. /RD gives four numbers, left, top, right and bottom, that say how far /Rect has been widened beyond the drawn shape to fit the pen. The drawn shape is /Rect pulled in by those margins. So a rectangle annotation's bounds, and an ellipse's centre and radii, should come from that inner rectangle. The fill colour from IC and the other annotation kinds are not affected.

To pin this down, I will give both shapes the same asymmetric margins of 1, 2, 3 and 4. Because each side differs, a swapped or misread side moves a specific number. For the Square I expect bounds of 101, 558, 197, 504 in left, top, right, bottom order, which is probably /Rect spanning 100 to 200 across and 500 to 560 up, pulled in on each side. For the Circle I expect centre (149, 531), horizontal radius 48 and vertical radius 27. These numbers also confirm that top is subtracted from the upper edge and bottom is added to the lower edge, and not the other way round. An /RD that is missing or malformed should probably fall back to plain /Rect. I still need to check what the reader does with an array that is short or has the wrong type.

For characters, I suspect the positions are measured relative to the crop box origin, or are otherwise moved by it. Every existing test page probably has a crop box that starts at zero, so nothing has caught this. I will set a crop box of 20, 30, 480, 720 on the character test page and leave the expected coordinates unchanged. The test then passes only if characters stay in page coordinates like the other objects. The character code still needs a look to find where the crop box offset gets applied.